The asset download repository cannot yet carry out a download from start to finish. Its list of pending downloads is private, and nothing ever adds to it, so the sync job has nowhere to queue work and the grouped-status flow always emits an empty list. Deletion reaches the PDF library through a chain of casts on a lazy holder. I want a sync job to be able to queue an entry's files and have progress show up per entry. Completed PDFs should land in the permanent directory, be indexed and be recorded, and removing them later should clean up all three.

Right now `AssetDownloadRepository` implements `AssetRepository` and keeps `pendingDownloads` as a private `mutableListOf<DownloadItem>()`. Its own comment says nothing in the class adds to it, and the sync job cannot reach it either. `observeGroupedAssets` polls that list in an endless loop, groups it by `entityId`, and builds each group through `r.f(entityId, items)`, a helper whose meaning is unclear. `deleteAssets` gets the library by casting `pdfLibraryProvider` to `LazyObjectHolder`, unwrapping `pdfLibrary.value`, and casting the result to `PdfLibrary`. So the flow has nothing to show, and deletion depends on a fragile unwrapping chain.

I will make `pendingDownloads` public and type it as `AssetDownloadProgress`, which is the type the sync job now builds. Once the job adds to the list while the polling flow runs `groupBy` over it, a plain `ArrayList` would risk concurrent modification. A `CopyOnWriteArrayList` iterates over a snapshot, so the poll never sees a list that changes underneath it. Writes are rare and reads happen on every poll, so copying on write is a cheap price. I will build the groups directly with the `GroupedAssets` constructor. That constructor copies each item, so the emitted values stay stable after the job mutates the originals. `observeGroupedAssets` becomes an override of `DownloadRepository`, the interface the class now implements.

For the PDF library, `pdfLibraryProvider` becomes an `IndexerContract`, and `deleteAssets` casts it to `DownloadIndexer` and reads `pdfLibrary` directly. That still casts. Any other `IndexerContract` passed in would fail at runtime, so constructing the repository with anything else needs a look. I considered keeping the lazy holder, but the indexer already owns the library, and one cast is clearer than two. The order stays the same: documents leave the library first, then the records go, then the files.

Several smaller changes support this. The repository gets a `lateinit var downloader: FileDownloader` that whoever creates it sets. Forgetting to set it throws on first use, which is acceptable because the constructor is now `internal`, so only code in the module builds it. `scopeProvider` loosens to `Any?` because the test passes `null`. `deleteAssets` becomes `internal` so module code can reach it, and `assetDao` narrows from public to `internal`. `deleteDownloads` receives `ArrayList(assetIds)`, probably because the DAO's signature wants a concrete `ArrayList`, and I need to check that. The relation entities' linked download is now read through `download` instead of `assetDownload`, and `getAssets`, `getLinks` and `getAllWalkings` are imported from `app.data.dao` as extension functions. Both of those need checking against the DAO side. `insertAssets` takes `AssetDownloadProgress` as well.

Outside this file, `AssetSyncJob` has to follow along. It takes an `AssetEntityType`, builds `AssetDownloadProgress` with the renamed fields, creates `tempDirectory` in place of `documentsDir`, and sends `FileDownloadRequest`s. It also reads the record through `repository.fetchDownloadRecord`, which has to exist on the repository. `GroupedAssets` has to implement `EntityDownloads` and work out its status from the copied items.

A test should run a real sync against a local PDF host with an in-memory database. It should check that the file ends up in the permanent directory and not in the temporary cache directory, that the document is indexed, and that an `asset_download` row records it. Deleting should then remove the row, the index entry and the file. It is also worth checking that the grouped flow reports the entry while its download is in progress.